The Google Fit container on the progress dashboard checks the activity-recognition permission through a PermissionChecker method that isn't the standard self-permission check. The project's permission checks should use the same call the rest of the app is moving to, so this screen builds and behaves consistently.

In the click handler for R.id.containerGoogleFit, ProgressDashboardFragment asks PermissionChecker.checkPermission whether ACTIVITY_RECOGNITION is granted, and compares the result against PackageManager.PERMISSION_GRANTED. Other fragments in the project are being moved from checkPermission and check to PermissionChecker.checkSelfPermission. So the likely problem is that the older names don't match the PermissionChecker API the project compiles against. Alongside this, calls to ImageLoader's display are being renamed to displayImage, which fits the same pattern of wrong method names.

The fix is to call checkSelfPermission with the same activity and permission, and to keep the comparison and branches unchanged. The existing comment still holds: below API 29 the permission cannot be requested, and the flow goes straight to the Fit sign-in. I'd confirm that checkSelfPermission returns PERMISSION_GRANTED when the permission is granted. I'd also search the remaining files for any leftover checkPermission or check calls. A test should verify that a granted permission skips the request branch and a denied one enters it.